The adventure detail screen has a photo gallery at the top that users swipe through, but nothing tests it. We can't check that swiping moves from the main photo to each gallery image in turn, that each page loads its picture, or that the bullet for the current page lights up. The gallery image addresses are also tied to the live media host, so in tests the images can't come from the local test service. I want a test that swipes the gallery page by page and checks the picture and the active bullet on every page.

AdventureV2Activity builds the gallery's page URLs as it parses the adventure. The "photo" entry is used exactly as given. Each image entry's "url" gets a fixed media host string in front of it. That fixed prefix is why the gallery can't be exercised in tests: the image pages would point at the real host, never at the local service the harness runs. So I can't assert that a page ends up showing a bitmap.

NetworkedActivity already has a pattern for this. GoogleApisUrl() reads a system property and falls back to the production address, and the harness points that property at its service. I'll add a media URL setting in the same style, a MediaUrl() that reads a new property and defaults to the current host, and use it in place of the fixed prefix. Production behaviour is unchanged when the property isn't set. Harness.service() sets the new property to the service's root URL next to the other two. That makes the image requests resolve under the service's "media/" path. I'd rather do this than intercept image loading in the test, because it follows the existing convention and keeps the real loading path under test.

In the test I open adventure 704 and take the pages inside the HorizontalScrollView. I expect four: the photo, "adventure.png?a704", and three images with their own query suffixes. For every page after the first I dispatch a down, move and up touch sequence from near the right edge toward the middle. Then I draw frames so the snap scroll can settle. On each page I check four things: the ImageView's tag equals the expected URL, getScrollX() equals the page index times the gallery width, the drawable eventually becomes a BitmapDrawable, and the bullet at that index was created from progress_dot_collection_active.

Page 0 takes no swipe, so it checks the initial state. The scroll assertion pins down that exactly one page advances per swipe. The tag check confirms the photo stays unprefixed while images are prefixed. The bitmap wait depends on the service actually serving those files under media/, which I still need to confirm.